On the wrong-question list screen, once the error or empty state has been shown, a later successful load (such as a retry or a pull-to-refresh) leaves that state on screen and the list stays hidden. Any successful load should bring the list back into view.

WrongSetListActivity handles the list response in two places, and the two success handlers are nearly identical. Each one fills tv_count, wrongNum and pageCount, then clears and replaces datas on a refresh or appends to it on a load-more. Neither one touches stateLayout. StateLayout keeps track of its current view, so once an empty or error view has taken over, nothing switches back to the content child. The fix is to call stateLayout.showContentView() in both success handlers, right after the counts are read.

I could restore the content only in the error-retry action. But that misses pull-to-refresh and the second request path, and the success point covers all of them. Calling it on every page is cheap, because switchTo returns early when the target is already current and only makes sure it is visible. I still need to check that the empty-result handling runs after this call, so an empty page still ends on the empty view. A test should fail a load, then succeed, and expect the list to be visible. It should also check that repeated successes and load-mores keep the content view showing.